When a page asks for location a second time before the first request gets a fix, the first request's location client keeps running. Its timeout timer can later answer the page with an error even though a fix has already arrived. The wrapper also holds on to the caller's context. A second request should cleanly replace the first, and no stale timeout or leftover client should remain.

Right now QunarLocation.init just overwrites mContext and mHandler and replaces mResponders. Any mRunnable timer the earlier caller posted on its own handler stays queued, and once mHandler is reassigned nothing can remove it. Later it fires and reports a timeout. The location-starting code also builds a fresh LocationClient without stopping the one already in locationClient, so that client probably keeps delivering updates. The context handed to init is kept as is, which likely pins an activity in this process-wide object.

So in init, before the swap, I'll call mHandler.removeCallbacks(mRunnable) while mHandler still points at the old handler, guarding for null on the first call. I'll store context.getApplicationContext(), and I'll call stopLocation() before constructing the new LocationClient. Doing it here covers every caller. Tracking clients inside each caller wouldn't. A test should issue two calls, deliver one fix, check that no update listeners remain, and then run the looper well past the timeout and check that the answer still has ret true.